The Logger object offers several names for the same thing: `log` and `d` both forward to `debug`, and `i` forwards to `info`. Call sites mix these spellings, which makes log levels hard to read and grep. The wanted outcome is one naming scheme, `debug` and `info` only, used consistently everywhere, including Java callers.

Right now Logger defines `debug` and `info`, both gated on `showLog`, plus three `@JvmStatic` aliases. `log` and `d` delegate to `debug`, and `i` delegates to `info`. In this file, PlayerView calls `Logger.i` for the init, initPlayer and startPlayback messages and `Logger.d` for the deviceBean dump. Elsewhere, VideoViewAddTask and TPRenderManager call `Logger.log`. Every alias maps one-to-one to a canonical method, so renaming the calls doesn't change what gets logged or at which level. `log` becomes `debug`, `d` becomes `debug`, and `i` becomes `info`.

I'd rather delete the aliases than deprecate them. Leaving them in place keeps the inconsistency alive. Once they're gone, the compiler reports every leftover caller, in Kotlin and in Java alike. That means I have to update every call site in the same change, and a full build is the real check that nothing was missed. There's no behaviour to test beyond that. A build passing with the aliases removed pins it down.